The code uses a separate `UnitObject.INSTANCE` singleton wherever a Kotlin unit value is needed, instead of the real `kotlin.Unit`. The serializer named "kotlin.Unit" and every lambda returning unit should use `kotlin.Unit` itself. Then values passed to or received from Kotlin code agree, and casts and identity checks against Unit work.

UnitSerializer builds its ObjectSerializer delegate around UnitObject.INSTANCE under the serial name "kotlin.Unit". Its deserialize method discards the delegate's result and returns UnitObject.INSTANCE. Its serialize method casts the incoming value to UnitObject, so passing the genuine kotlin.Unit throws ClassCastException. The file already imports kotlin.Unit, so the fix is to point the delegate, the deserialize return and the cast at Unit.INSTANCE. I also want the class comment and the inline comment to say Unit. I prefer this to widening the cast to accept both types, because keeping two unit singletons only spreads the mismatch.

The same substitution has to happen project-wide. That covers the many Function0/2/3/4 and Invokable implementations returning unit, and the channel.g calls in CloseableChannel and UriChangeObserver. In the Kotlin file the return becomes plain `Unit`. Whether UnitObject can then be deleted still needs a look for remaining references. A test should check two things: serializing Unit.INSTANCE no longer throws, and deserializing returns exactly Unit.INSTANCE.